The base class for trigger actions is named Action2, a vague name that tells readers nothing about its role. Every action class, including OverrideThreadStatusAction, has to refer to it. Give it a descriptive name so trigger action code is easier to read and navigate.

Today OverrideThreadStatusAction extends Action2 from com.zendeno.trigger. Its ActionFactory's getActionClass() returns Class<? extends Action2>. The same pattern repeats across the com.zendeno.action package: MonitorDumpAction, MarkHeapAction, HprofHeapdumpAction, WaitForFinishAction and others, plus the factories of classes built on intermediate bases such as ActionWithLabel or ProbeAction. It is unclear what the "2" in the name means. TriggerAction says what the class is. I am renaming rather than adding an alias subclass, because an alias would leave two names for one concept.

This file also imports ExceptionalTimeType from com.zendeno.core.model.thread. That type now belongs under com.zendeno.core.settings.types, so I update that import here too. Other users of that type probably need the same fix. The ActionFactory interface and any registry keyed on getActionClass() still need a look. The real check is that everything compiles. A test that each registered factory returns a TriggerAction subclass would confirm the rename is complete.